The undo and end-event click handlers in the basketball score screen's view binding start by copying `target` into a local variable called `activity` and then use only that copy. The copy adds nothing and makes the handlers harder to read and to compare with the other basketball score screens, which have the same redundant pattern. I want these handlers to work directly on the bound activity, matching the sibling bindings, with no change in behaviour: the same undo rules, the same winner selection, the same tie alert and the same confirmation dialog.

Both `doClick` methods begin by assigning `target` to a local `activity` and then go through that local for everything. The undo handler checks `strokeCounter > 0`. It scans `leftScoreCard.getPlayerScores()` and keeps the last entry whose stroke number equals `strokeCounter`. If one is found it opens `showUndoDialog` tagged "challengedBy" and returns. Otherwise it does the same scan on `rightScoreCard` with the tag "challengedTo". The end-event handler needs both cards to be non-null. It compares `getTeamGoals()`. The card with more goals gets the winner flag and the other is cleared. On a tie both flags are cleared, an alert reading "Teams must have different score points" appears, and the handler returns. When there is a winner, it sets the winner id on `matches2`, puts the left card and then the right card into the adapter list, and builds the confirmation dialog with edit and submit buttons.

The problem is clarity, not correctness. The alias is taken at the start of each click and never reassigned, so it always holds the same object as `target`. Anyone reading it has to check that, and it makes this binding look different from the others. The sibling bindings are getting the same cleanup, and the activity itself drops similar shadowing locals for `teams` and `tournamentId`. So the aim is one consistent style across these screens, not a single patch here.

I prefer removing the local and writing `target.` everywhere over renaming it or keeping it with a comment. Renaming would keep a second name for the same object. A comment would only explain something that should not be there. The body of each handler stays the same statement for statement, so the logic is easy to review: only the receiver expression changes.

One edge case needs checking before I do this, and it is in the dialog button lambdas. Today `resetWinners` and `submitResult` are called on the captured local, so the value is fixed when `doClick` runs. After the change the lambdas will read `target` when the button is pressed. If `target` is a final constructor parameter, nothing changes. If it is a field that `unbind()` sets to null, a button press in an open dialog after unbinding would fail where it used to work. I still need to check how `target` is declared and cleared in this class before I settle on this. If it is a field that gets nulled, I should capture it once inside the handler instead. The repeated reads of `target` in the main bodies are harmless, because clicks run on one thread and nothing reassigns it in the middle of a handler.

The `target.new TeamCardAdapter(list)` expression and `new MaterialDialog.Builder(target)` / `new LinearLayoutManager(target, ...)` still need `target` to have the concrete activity type, not a generic bound. The existing field accesses such as `strokeCounter` already depend on that. The other bindings and the activity itself need the matching edits, and then everything should compile without warnings about unused variables.

Tests should pin down the behaviour that must not move. Undo with a stroke count of zero opens nothing. A left-side match wins over a right-side one. When several entries share the current stroke, the last one is chosen. When neither side matches, nothing happens. For end-event: a null card ignores the click, a tie shows the alert and sets no winner id, and a clear winner sets that card's team id on the match and passes the cards to the adapter with the left card first. A test that presses edit or submit on the open dialog would also cover the lambda capture question.